The setting screen's binding matches and announces its viewModel variable by the bare number 21. If the variable id list is ever regenerated with different numbering, setViewModel quietly stops being reached and change notifications go out under the wrong id. The binding should follow the generated viewModel id, whatever its value.

Today setVariable in ActivitySettingBindingImpl compares variableId against the literal 21 before routing to setViewModel. setViewModel sets the 0x80 dirty bit and then calls notifyPropertyChanged(21). The number is only correct while the generated BR class happens to give viewModel that value. Adding or renaming any bindable variable elsewhere can shift it. Nothing fails to compile when that happens. The setting screen just stops accepting its model, and listeners get told about the wrong property. I'll import jp.co.obtatra.BR and use BR.viewModel in both places. Other binding classes carry the same hardcoded 21 and need the identical fix, so they stay consistent.

I'm not updating the comment that still says 21 is the only routed id. It no longer states the literal rule and should be reworded. A test should check two things: setVariable(BR.viewModel, model) returns true and triggers a rebind, and an unrelated id returns false.